The demo page now has a pivot field control bound to the same model as the table, but its browser test never exercises it. Nothing checks that dragging a field in the control rearranges the table and reports an onPivotFieldControlChange event. Nothing checks that the field's Subtotals dialog applies a choice on OK and leaves the table alone on Cancel. We need end-to-end coverage of both interactions on the running demo page, so that regressions in the control, or in how the composer wires it to the model, show up in the browser.

The demo page test already drives the pivot table in Chrome. It finds headers by their text, clicks the expand icons and reads the last label on the page to get the event info. The composer now calls pfc.setModel(model) and listens for onPivotFieldControlChange, writing the event name and the field title into eventInfo. The test has no way to reach the field control at all, so none of that wiring is checked.

First I need a way to find a field in the control. I'll take the rows under .z-pivot-field-control and match each row's trimmed text to the field name. Menu items and dialog items need the same text matching, so I'll write a shared click helper that takes a selector and a text. It skips hidden elements, because a menupopup's items can still be in the DOM while not displayed. Opening the subtotals dialog takes three steps: click the field's .pfc-field-btn, pick "Subtotals...", then wait until listitems appear in a .z-window. Those steps become one helper because the test opens the dialog twice. For the drag I'll use Selenium's Actions.dragAndDrop and drop Year onto Region. That should put Year into the rows, so the row headers become 2023, 2024 and Grand Total. The event label should then read "onPivotFieldControlChange: Year". Native drag in Selenium can be flaky with ZK's drag and drop, so the waits have to poll for the result rather than assert right away.

For subtotals I'll choose Count, press OK and wait for the window to close. Changing a field's settings probably makes the model rebuild its trees, so East goes back to collapsed. I have to expand it again before I assert the full row list: East, Boston, New York, East Sum, East Count, North, West, Grand Total. A comment in the test should explain the re-expand. East Sum staying next to East Count tells me the dialog adds to the existing subtotals instead of replacing them.

The Cancel path matters just as much. I'll reopen the dialog, click Sum and then Cancel. The row list must stay the same as before, which shows that Cancel throws away whatever was picked in the dialog. The unit-level PivotFieldControlTest covers the control's own logic with mocked executions. This browser test only pins down what the user sees.